The file still imports CardHolderReportEnrichmentCallback and SegmentAssignCallback from their old locations. Those imports should resolve to the callback types now used across the dashboard fragment wiring, so the module compiles and stays consistent with the sibling component file.

The file imports CardHolderReportEnrichmentCallback from the management expense package and SegmentAssignCallback from the segments package. Both names are used further down. The sibling component file is moving the same way at the same time: its ToolbarActions import now aliases app.annotations.SwitchLambda, and its ExpenseListSheetCallback now aliases app.expense.ExpenseLibraryHandler. That suggests the old standalone callback classes are probably being folded into shared lambda types. If so, these two imports will probably no longer resolve.

I'll repoint each import with an alias. CardHolderReportEnrichmentCallback becomes ApprovalResultLambda, and SegmentAssignCallback becomes app.annotations.SwitchLambda. Keeping the old local names means no call site has to change. Renaming every usage would cost more churn for no gain. I still need to check that the new types' constructor and invoke signatures match how the call sites use them. The sibling file also changed a constructor argument from an int to ExpenseHandlerType. A compile of this module, plus a test that runs the approval and segment-assign callbacks end to end, should confirm the wiring.